When an undo is triggered, the loading overlay is shown by a hand-written snackbar call inside the undo job, not by the shared step that other code uses to show it. The undo job should use that shared overlay-showing step, so its overlay behaves like everywhere else.

Right now `UndoTriggerJob`, inside its `coroutineScope`, switches to `Dispatchers.Main` and calls `snackBar.show()` itself, but only if the activity is neither finishing nor destroyed. Then it runs `restoreLauncher.launch()` and dismisses the snackbar on Main. The comment treats both `TaskWrapper` kind 0 and `ActionRunner` kind 1 as missing from the build. `TaskWrapper` is now available, so the show step can call it directly as `TaskWrapper(0, null, activity, snackBar).invoke()` on the main dispatcher. `ActionRunner` is still missing, so the plain `snackBar.dismiss()` stays in place after the restore.

I'm calling the existing class and not keeping the inline copy, because the inline version could drift from what kind 0 really does. I still need to check whether `TaskWrapper` kind 0 guards against a finishing or destroyed activity the way the inline check did. If it doesn't, that guard is lost and the guard should move into the wrapper. The null second argument also needs checking, to confirm kind 0 accepts it. The comment changes to say that only `ActionRunner` is still missing. A test should confirm that the overlay is shown before the restore starts and dismissed after it finishes. It should also cover what happens when the activity is already finishing.